On a friend's homepage, if loading a later page of posts fails, either because the server returns an error message or because the request itself errors, that page is skipped. The next pull-up asks for the page after it. A failed page should be requested again on the next pull-up, so no posts go missing.

The paging code in FriendHomepageActivity probably moves pageNo forward before it sends the request for the next page. When the response has a non-success status, the only thing it does is show the server's "message" as a Toast, and onError only calls super. In both cases pageNo stays advanced, so the failed page is never asked for again. I want to step pageNo back by one in both failure paths. I'll only do it when the failed request was for a page above 1, because page 1 is the initial load or a refresh, and decrementing there would push the counter below the first page. I check requestedPage, the page this request was actually for, rather than the current pageNo. The same fix is needed in the sibling activity's loader, which checks pageNo there.

An alternative is to advance pageNo only after a success. That would mean reworking how the request is built, so rolling back on failure is the smaller change. A test should simulate a failed page-2 response, then pull up again and assert that page 2 is requested. It should also check that a failed page-1 load leaves pageNo at its starting value, and that an error status and a transport error both roll back.